Several Robolectric tests reach into the home screen on their own. Each one casts the view with id pullToRefreshRecyclerView to the PullToRefreshRecyclerView library class to get the list, and opens HomeAct with a hand-built intent. If the home layout changes, every test breaks. Put this home-screen access in one place so the tests don't depend on how the home layout is built.

In LaunchMain the test finds the home product list like this: it looks up R.id.pullToRefreshRecyclerView, casts it to PullToRefreshRecyclerView and calls getRecyclerView(). MallTest, MessageNewsTest, CallActivityTest and HomeActTest do the same cast. Most of them also start HomeAct with an Intent that carries "islogin". This ties every flow test to the library widget and to that view id. I'll route these lookups through shared helpers on Backend: homeList for the list, functions for the function-button row, mine for the mine tab, and home() to open the screen. I'm doing it this way, rather than keeping a local list() helper in each class, because it leaves a single place to edit when the layout changes.

In LaunchMain, home is held as a plain Activity, so I cast it to HomeAct before calling homeList, and I import HomeAct. The PullToRefreshRecyclerView import goes. LaunchMain should still click item 5 and wait until the price starts with "¥", so the flow itself must behave exactly as before. The pull-to-refresh list inside CallActivity is a different screen and stays as it is.